Across the codebase, log-style messages such as "Existing app count: …" are built with a StringBuilder and then thrown away, because the logging calls take no arguments. This wastes work, including on hot paths, and misleads readers. Remove these dead message constructions without changing behaviour.

In AppLocalManager, while the local app list is being refreshed, the code builds two StringBuilders, "Existing app count: " and "Total app count: ", each appending newResult.size(). The result is never used, and the LogUtil.trace() call that follows takes no argument. The pattern repeats across activities and services, and some of those builders call toString() on an Intent, a Configuration, a JSON result or a view. So the work is pure overhead. One case that needs care is EPGDetailScrollView: there, `focused.toString()` in the else branch of requestChildFocus could itself throw when `focused` is null.

I could wire each message into the logger, but the logger's signature takes no message. Changing it is a wider decision, so I will just delete the dead builders and keep the trace/debug calls where they are. Side effects need checking. size() changes nothing, but the info.saved and info.online appends in MiWifiRCActivity run before its `info != null` check and could throw when info is null, and I believe the toString() calls are read-only. EPGDetailScrollView does behave differently afterwards, because it no longer dereferences a null `focused`. A test should confirm that the app-list refresh yields the same newResult ordering and the same saved-change behaviour.